The FancyAlertDialog builder is called through single-letter methods such as D, S, Q, P, F, M, N, L, I, J, K, G, R, O, H, a() and T(), and through callback and enum types named f_2, e_2 and h_2. The VIP subscription and free-account dialogs in HomeFragmentNewAlgo are very hard to read or change safely, and the same opaque calls appear in other fragments and adapters. Every call site should use the descriptive builder API instead. Each dialog must look and behave exactly as it does today.

HomeFragmentNewAlgo builds two dialogs with FancyAlertDialog.Builder. showSubscriptionDialog sets an accent background, an update icon, the "VIP Subscription" title, a subtitle explaining registration versus subscription, and a "The Example Team" body. It has one "Subscribe to VIP" positive button that opens WelcomeActivityVIP with the flutterwave_enabled extra. The text is centred and the dialog is cancelable. showFreeAccountDialog is similar, but it adds a "Later" negative button whose handler calls System.gc() and then does more work, and it is not cancelable. Both dialogs are built and shown at the end of the chain.

The problem is only in how the code reads. Each setter is a single letter, and the listener interfaces and gravity enum are f_2, e_2 and h_2. Nobody can tell from D(...) versus N(...) which color goes where. Nor can anyone tell whether G, R or O controls the title, subtitle or body gravity. I am moving every call to the descriptive builder methods.

The mapping I am using is as follows. D sets the background color and S the image resource. Q is the title, P the subtitle and F the body. M, N and L are the positive button text, color and click listener, and I, J and K are the same three for the negative button. G, R and O are body, title and subtitle gravity. H is setCancelable. a() builds the dialog and T() shows it. The listener types become OnPositiveClicked and OnNegativeClicked, with onClick(View, Dialog) replacing a(View, Dialog). The gravity enum becomes TextGravity.

I could wrap these near-identical dialogs in one shared helper, since the subscription prompt appears in several places with only the text changed. That would change structure and behaviour at the same time, though. A plain rename keeps each call site reviewable line against line, so a helper can wait for later.

The main risk is getting a mapping wrong in a way that still compiles. Many of these setters take the same kinds of arguments: a color resource, a String or a gravity value. Swapping title and subtitle, or the positive and negative colors, would build fine and show a wrong dialog. All three gravities here are CENTER, so a G/R/O mix-up would not show today but would bite later. The setCancelable values must stay as they are: true for the subscription dialog, false for the free-account dialog. The free-account dialog relies on its "Later" path to move the user on. The bodies of the click handlers, including the intent extras and the negative handler's System.gc() logic, stay untouched.

The same old-style calls exist in HomeFragmentNewAlgoDemo, SearchFragment and ProfileAdapter, and probably elsewhere. I need to convert all of them together, or the project will not compile once the builder only offers the new names. I also need to search the whole project for f_2, e_2, h_2 and chained .a().T() to catch any I miss.

A test should open each dialog and check the title, subtitle, body and button texts. Tapping the positive button should start WelcomeActivityVIP with the same flutterwave_enabled value. The subscription dialog should close on back or an outside touch, while the free-account one should not. Tapping "Later" should still run its existing handler.